Only the login tests can seed the stored demo organisation document today, because the setup lives inside them. The new home-screen tests also need that same stored document, in English, and they need to change it per test. They should not copy the loading code.

Right now LoginTest has a @Before method that reads stubs/backend/organisations.json and takes the "demo" organisation. It replaces that organisation's "labels" object with its "en" sub-object, the way the app stores labels for one language. Then it saves the result through demo.repository(app).store. HomeTest needs exactly this, and copying those lines would let the two drift apart. So I'll move the logic into the shared base class BackendTest as a helper, and have LoginTest's @Before call it.

The helper should return the stored JSONObject. HomeTest keeps that object and changes it, for example by cutting "navigation" down to one entry, and then stores it again. Returning the object means no second file read is needed. One catch is that labels are replaced in place, so the returned document already holds English labels. Storing it again is therefore fine. The login tests should behave the same as before.